Callers that start an app from the housekeeper screen must currently pick the right launch method on AppLauncher themselves, calling open() in one place and openWeb() in another. Launching should go through a single entry point that works out on its own how to open each app, so callers stop duplicating that choice.

In HouseKeeperFragment there are two click handlers that build an AppLauncher with getActivity(), an appBean and two nulls. One calls open(). The other builds an appBean with a chat URL made from policemenInfo and the logged-in user id, sets setFrameworkType(1), and calls openWeb(). So the caller decides whether the app is web-based, even though the bean already records its framework type. That decision probably belongs inside AppLauncher, and it is simpler to expose one launch() method that dispatches on appBean.getFrameworkType().

I will switch both handlers to launch(). AppLauncher needs a launch() that routes framework type 1 to the web path and everything else to the existing native path. I still need to check how open() treats type 1 today and what other callers of open() and openWeb() exist in the project. A test should confirm that a type-1 bean with the chat URL opens the web view, and that the first handler's bean behaves exactly as it does under open() now.